The cancel-order screen, the finance-reject screen and the send-out (delivery choice) screen each carry their own hand-written copy of the same response handling for an order action. On success code "000000" each one shows the server message, posts the order-list refresh event, returns RESULT_OK and finishes. On any other code it only shows the message. On failure it logs and shows the "请求失败请重试" toast. The three copies are already drifting apart in naming and can drift in behaviour too. I want one shared handling so all three screens behave identically, and the user-visible behaviour should not change.

Right now CommRemarkActivity subscribes with an anonymous Observer<SourceResponseBean>. Its onNext calls stopLoading and, for a non-null value, reads getMessage. If getCode equals "000000", it toasts the message, posts a CreatOrderEvent with type 2 on EventBus, calls setResult(RESULT_OK, getIntent()) and finishes. Otherwise it only toasts the message. Its onError stops loading, logs under TAG and toasts "请求失败请重试". RejectActivity and SendOrderWuliuChooseActivity contain the same block almost line for line, only typed on AddGoodResponseBean. The logic is identical. What differs is the response bean, and the beans share no common type that exposes getCode and getMessage.

That missing common type shapes the fix. I could add an interface to the beans, but those classes probably serve other screens, and I would rather not touch them for this. A generic abstract Observer in the order.activity package works better. It takes the BaseActivity in its constructor, and each screen supplies two small accessors, code(value) and message(value). All the success, failure and error paths move into that one class. It calls activity.stopLoading, activity.setResult with Activity.RESULT_OK, activity.getIntent and activity.finish, and it passes the activity as the context to ToastUtil. I still need to confirm that stopLoading is reachable from that package, not just from inside subclasses. Keeping the class and its abstract methods package-private ties it to these order screens.

The log tag changes form. Each activity's TAG constant goes away, and the shared class uses activity.getClass().getSimpleName(), which gives the same string as before. Once the change is in, CommRemarkActivity no longer needs the Log, Observer, Disposable, EventBus and CreatOrderEvent imports or TAG, so those get deleted. The other two screens need the same cleanup. In SendOrderWuliuChooseActivity I still have to check whether Log, TAG and Observer are used anywhere else in the file before I remove them.

The edge cases have to stay exactly as they are. A null value only stops loading and does nothing else. A null code counts as failure because the comparison is "000000".equals(code). A test should pin down each path for each screen: on "000000" there is one toast, one event with type 2, a RESULT_OK result and the screen finishes; on another code there is a toast only; on an error, loading stops and the retry toast appears.